Logging calls go through several differently named entry points, such as kj.a_2 with a.a/a.d, kj.AppLog, log.AppLog and logger.AppLog. That makes logging hard to read, grep and maintain. Every call site should use one consistently named debug-logging facade, including the "不删除文件" message in the file-deletion path.

In deleteFile, when the DONT_DELETE_DEVICE_FILE preference is set, the code logs "不删除文件" through a_2.a.a from kj.a_2 and then resumes the continuation with true. That name says nothing about what it does. Other files mix the same kj.a_2 calls, sometimes via .a and sometimes via .d, with imports of kj.AppLog, log.AppLog and logger.AppLog. So the problem is inconsistent naming across the codebase, not a fault in this function. I'm standardising on logging.AppLog and calling AppLog.d for debug messages, which matches what the other files are moving to.

The change here is only the import and the single call, and the message text stays the same. The control flow inside withTimeoutOrNull(3000) stays the same too. logging.AppLog must actually expose d (and log, which another call site uses) before this compiles. I still need to check that a_2.a.a and a_2.a.d logged at comparable levels, because both become AppLog.d. A compile of every touched module is the main check. A test could confirm that deleteFile still resumes with true when the preference is set.